Opening the news tab at a specific tab index from RouteNavigator currently relies on a multi-purpose selector class in the onboarding package. Its other modes read private state from two fragments, so it cannot stay in the build. The news graph should still open with the chosen tab and pop the back stack up to and including the graph's start destination, without depending on that class.

Right now, when RouteNavigator handles the news destination, it puts the tab index into a Bundle under the key "tab" and navigates to R.id.news_graph. The nav options come from KindedSelectorFunction with kind 1. I need to drop that class, because its other kinds reach into two fragments' private state. The only behaviour this call site uses is kind 1: pop up to the navigation graph's start destination, inclusive. I can write that inline as a lambda passed to NavOptionsBuilderKt.navOptions. It finds the start destination with NavGraph.Companion.findStartDestination(navController.getGraph()), calls popUpTo with that id and a PopUpToOptions (which sets inclusive = true), and returns Unit.INSTANCE.

I thought about routing this through NavigationUtils.navigateToGraph as the podcasts branch does. That helper sets launchSingleTop and restoreState, and its popUpTo is non-inclusive with saveState. That is different behaviour, and it also passes no arguments, so the tab bundle would be lost. NewspapersStandAction has the same problem: it is single-top and saves state. So I keep the inline form, add a comment saying which kind it replaces, and change the imports: remove KindedSelectorFunction, add PopUpToOptions and NavGraph. Other references to KindedSelectorFunction probably still need a look. A test should check that news_graph receives "tab" and that the back stack is popped inclusively to the start destination.